Today the rectangle setters (`set`, `setWidth`, `setHeight`) return nothing, so a caller cannot build and configure a rectangle in one expression and has to use temporaries. These setters should return the rectangle itself so calls can be chained, and this should hold across the whole rectangle API.

Right now `Rectangle.set`, `setWidth` and `setHeight` are void and only forward to the delegate. The `RectangleMask` interface declares them void too, so any fluent return has to start at the interface: I make it return `RectangleMask` and let each implementation narrow that covariantly. `Rectangle` then returns `Rectangle`, still forwarding to the delegate and returning `this`. I return `this` and not the delegate's result, so callers keep the wrapper they hold and not whatever object the math factory made.

The GDX-backed rectangle extends another `Rectangle` type and implements `RectangleMask`. Its inherited setters probably don't match the new interface return type, so it needs overrides that call `super` and return itself as `RectangleGDX`. Other implementers of `RectangleMask` still need a look. A test should check that each setter returns the same instance and that chained calls apply every value.